The special category codes for the "New Launch Business" and "New ICO Launch Alert" screens are written out as bare strings ("9999" and "9998") in several activities that open ItemActivityNew. This includes the favourites screen, the main screen, the schedule screen and the item screen itself. If one copy drifts from the others, a menu entry silently opens the wrong or an empty list. These codes should be defined once and shared everywhere.

The favourites screen also needs a small cleanup while this is being touched.

Today FavouriteItemActivityNew.startNewLaunchBusinessActivity builds an intent for ItemActivityNew and puts the literal "9999" as CAT_ID, next to the title "New Launch Business". MainActivity, ItemActivityNew and IPLScheduleActivity repeat the same "9999", and three of them also repeat "9998" for the ICO alert screen. Nothing ties these copies together, so the code and the title could easily go out of step in one place.

I'll put the two codes as named constants in the existing WorkwithConstants class in the constants package. That keeps them beside ServletURLConstants and EnvironmentConstants rather than in a new place. Each launching activity then imports WorkwithConstants and uses NEW_LAUNCH_BUSINESS_CAT_ID or ICO_ALERT_BUSINESS_CAT_ID. The values must stay exactly "9999" and "9998", because the receiving side passes catIdSelected into workwithUtil.getURLForItemList, and a different value would change what the server returns. The CAT_NAME titles stay literal for now.

In the same file, onCreate calls intent.getStringExtra("CAT_ID") and throws away the result, so I'll remove that dead call. The extra parentheses around GET_FAVOURITE_ITEM_LIST_FROM_DATABASE in the Downloader call can go as well; the download is still started only when appStatus.isOnline(). Neither of these changes behaviour.

A check should confirm that each launcher still sends CAT_ID "9999" with "New Launch Business" and "9998" with "New ICO Launch Alert". Any other launchers in the remaining files probably need the same replacement, and I still need to look for them.